The order list page no longer builds against the reworked order list code. Refreshing a single order still sends the old request parameters and reads a list of orders from a reply that now carries one order. Reading the current tab's orders still expects a linked list. Single-order refresh should work against the current request, reply and list types, with the same on-screen behaviour.

Today `refreshItem` builds `SingleOrderInfoParams` from the order id and `frontOrderType`. It reads `webData.allOrders` and applies the first match to whichever tab is current. The `dataList` getter reads `itemView?.dataList` as a `LinkedList`. The order list rows have moved to an indexable list: `OrderListView` now calls `last()` and `add` instead of `last`/`addLast`. The single-order request and reply have probably been reduced to an order id in and one `frontOrderVO` out. So I drop the type argument and read the single order from the reply. I wrap it with `listOf` so the rest of the method can stay as it is, rather than reworking the empty and non-empty branches around one nullable value.

One edge case: if `frontOrderVO` comes back null, `listOf(null)` is still non-empty. The branch that matches and replaces the order needs a look to confirm it tolerates a null element. The getter becomes `ArrayList`, taken from `getDataList()` with an empty `ArrayList` as the fallback. I still need to check that every use of `dataList` in this page avoids `LinkedList`-only calls. A test should refresh one order and check that only that row changes in the current tab. It should also check the page when the reply has no order.